The home screen's error and timeout handlers call makeToast with a bare 3 to pick the error toast style. The same magic number is repeated in every screen. The style should be expressed by name so readers can tell it means an error toast, and so it stays consistent if the style codes change.

In HomeActivity, onError and onTimeOut both hide the loader and then call SchoolBusUtils.makeToast with a string resource and the literal 3. That number selects the toast style, which is probably the fancy error variant, but nothing at the call site says so. The other screens share this pattern: the schools list, absences, complaints, notifications and the add-complaint dialog all pass 3 the same way. Some of them also hard-code 30 as the page size.

I'll use a named constant in Constants, FANCYERROR, and import Constants into each of these files. Its value must stay 3 so the toast looks exactly as it does now. Changing makeToast to take an enum would mean touching every caller and the utility's signature at once, so that is more than this cleanup needs. Behaviour should not change. The thing to check is that the constant's value equals the old literal and that no file still passes a bare 3.